Shop items that unlock by level reached, by challenges solved, or by scenario never become purchasable while playing a pasture. Only "all unlocked" purchases and items of the ALWAYS unlock type get through. Players should be able to buy what they have earned on the pasture they are playing, so earned items must show as available in the shop.

Today the availability check in ItemContainer returns TRUE only when mAllUnlocked is set or the item's unlock type is ShopItem.UNLOCK_TYPE_ALWAYS. Otherwise it returns null and leaves the decision to the item. So nothing the player earns on a pasture ever lifts an item's lock. The challenge controller is going to record earned items in the pasture's flockPermissions, so the shop only needs to consult that. I get the pasture through MainGroup.getInstance().getPastureScene(). Both can be null, for example in menus or before a pasture is loaded. In that case the code falls back to null, as it does today.

I chose this per-pasture lookup over flipping global flags on the item. That keeps the unlocks bound to the pasture being played. Tests should check that an item allowed in flockPermissions reports TRUE, and that it reverts to null once no pasture scene is present.